The text page takes its title and body from intent extras whose keys are misspelled, "dataNamr" and "dataVla". Every sender has to copy those typos, which makes mistakes easy and the code confusing. The keys should read "dataName" and "dataValue", and everything that opens the page should keep working.

TextActivity's title() reads the "dataNamr" extra and text() reads "dataVla". Its class comment documents those same spellings. The keys are plain string literals, so they only work because every sender repeats the typo exactly. MainActivity and MainActivity_g_1 do this for the privacy-policy and service-agreement menu items, and MainActivity's comment even warns that the spellings must match. I rename the keys to "dataName" and "dataValue" everywhere in one step. A rename on one side alone would hand TextActivity null for its title and text.

I could pull the keys into shared constants. For now I keep plain literals matching how the senders are written, so the fix stays small. I still need to search the project for any other sender of these keys. The tests should pin down the new keys end to end. DrawerScreensTest should build an intent with "dataName"/"dataValue" and check the rendered text, and HomeTest should read "dataValue" from the intent launched by nav_xieyi. I also update the sender comments so they no longer name the old spellings.